When a reward request in RewardManager takes the failure path with an Activity context, the user is sent to a generic fallback screen. Instead, they should be sent to the WeChat mini program used for withdrawals, so they land where they can actually continue.

In RewardManager's failure branch, the code clears the progress indicator. When the context is an Activity, it then calls ActivityLauncher.openFallback, and with any other context nothing is shown. The fallback screen is a generic landing spot, not the place the user needs to go. WithdrawManager already has openWechatMiniProgram, which takes an Activity. I'll call it through WithdrawManager.getInstance() in place of openFallback and swap the import.

I'll keep the instanceof Activity guard, because the new call still needs an Activity. A non-Activity context should still show nothing, and setProgress(false) still runs on both paths. With that import gone, ActivityLauncher is probably no longer used in this file, but it's worth checking for other uses before I drop it. WithdrawManager's singleton should work here without any extra setup, but that still needs a look. A test should confirm that an Activity context reaches openWechatMiniProgram with that Activity, and that a non-Activity context triggers no navigation.